The start-path tests do not cover a signed-in user who accepted an older privacy version. That user must be shown the privacy dialog again when the terms are newer. Once they accept, the answer must be kept on the server, so a device that still holds the old version locally does not ask again. A regression here would either nag users or skip consent.

The start-path tests already check launch routing such as guide, splash, full ad and the web tab. None of them checks privacy re-consent for a logged-in user. Locally, the accepted version lives in the "settings" preferences under privacy_version. A signed-in user with version 1 should therefore get the dialog. Tapping text_know should raise the stored value to 2. To set this up I call seenBefore(), write version 1 and store a UserInfo with a session id through SharedPreferencesUtils.setUserinfo. I also mark LiveApplication as logged in with that user, so the start path treats the session as real.

The part that needs care is the server-side memory. I need to confirm how EntryActivity fetches the user record and whether the fake backend returns the accepted version along with the profile. To prove the fetch really happens, I assert that the nick name becomes "价值投资者" once the dialog appears. After the accept, I reset the local value to 1 to act as a second device, launch again, let it run, and assert that no dialog shows. The waits are 6000 and 5000 ms, and the final run is 2000 ms, so the dialog has time to show if it wrongly would. The test needs the imports for UserInfo and SharedPreferencesUtils.